The notification settings screen breaks when the activity is recreated, for example on rotation. If this happens while the teams and notification types are still loading, the new screen can stay empty. If it happens after they have loaded, the new screen can come back without its teams, or with the approve button and the type picker still disabled. After any recreation, before or after the first load, the screen should show the same two team groups, and approve and the type picker should be usable. Rotating the device should never leave the user with a dead settings screen.

NotificationActivity probably starts its load as an AsyncTask when it is created and keeps the outcome in fields of that particular instance. It probably also keeps approve and the notification type picker disabled until the load finishes. When the activity is recreated during the load, the running task still refers to the destroyed instance. Its result then lands on a screen nobody sees, and the new instance stays empty, or it starts a second request. When the activity is recreated after the load, nothing probably carries the teams, types or enabled state across, so the new instance starts blank.

Restarting the load in every new instance is the simplest option, but it is not good enough. It sends duplicate requests, drops the user's unsaved choices, and still leaves a disabled screen until the network answers. I would rather keep the loaded data, and any task still running, in something that outlives a configuration change. A new instance would then re-attach to it. If the data is already there, the new instance binds it at once and enables its controls. If a load is still pending, the new instance takes the result when it arrives. The edge cases are a task finishing after its old activity is gone, and a recreation happening between two loads, such as the reload after approve or refresh. The group expansion state and pending unsaved changes probably deserve a look too.

The test should make the timing deterministic. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, builds and sets up the activity, and recreates it while the load is held. It then runs the tasks, idles the main looper, and expects two groups in the current activity's adapter. Next it recreates again. The executor is still paused at that point, so a new load cannot complete. The test then expects two groups right away, with approve and notification_type enabled. This shows the data comes from retained state and not from a fresh request.